The scan-duration constant in BleScanner is named with the "m" member-field prefix (mScanPeriodMillis) even though it is a static final value. This misleads readers into treating it as per-instance state. It should follow the usual Java upper-snake-case naming for constants.

BleScanner declares a private static final int set to 10000, documented as the ten seconds a scan runs before scanTimeout stops it. Its name, mScanPeriodMillis, uses the prefix the class gives instance fields such as mHandler, mBtAdapter and mScanDevices. That makes it look mutable and per-object when it is a fixed class-level constant. I am renaming it to SCAN_PERIOD_MILLIS. That matches Java constant convention and makes it read like the other constants the class appears to keep, such as the AD type codes described just below it. I am keeping the type, value and doc comment as they are.

The only use I know of is the mHandler.postDelayed(scanTimeout, ...) call in the scan-start path. It is private, so nothing outside the class can reference it, and a compile is enough to confirm no use is left behind. Behaviour does not change: the timeout stays 10000 ms. No new test is needed beyond the existing build passing.